The shared refresh-list binding still types its toolbar include as ToolbarBinding2, but the layout's toolbar now uses a different include binding. Screens that depend on this binding expect the current toolbar type. The field and constructor must match so that the project builds and binds the toolbar correctly.

RefreshListBinding declares a public final toolbar field of type ToolbarBinding2, and its constructor takes a ToolbarBinding2 among its arguments. The sibling bindings around it are being moved off the old include types. MainScreenBinding2 and ListWithToolbarBinding, for example, now cast their toolbar slot to ToolbarBinding3 and register it as a contained binding. This base class has to follow, or subclasses cannot pass the new toolbar type to its constructor.

I only change the type, on both the field and the matching constructor parameter. The parameter order stays the same, and it differs from the field order, as the existing comment warns. Any subclass constructor that passes the toolbar positionally probably needs its cast updated to ToolbarBinding3, and I still need to check every subclass of RefreshListBinding. A test should inflate a layout backed by this binding and assert that toolbar is a ToolbarBinding3 and is the one registered as contained.